The server class does not line up with the code around it. Its status-reply callback is built from a status data type, not from the status response handler that applies an MPD status reply. The idle handler expects a command response handler there, so status refreshes after idle notifications cannot be wired up cleanly. The connecting, connected, connection-failed, permission-error and server info/stats notifications also go through an event-posting call that no longer matches the observable base. I want the class consistent again, so status replies are applied and every event still reaches observers.

Right now MpdServer declares onStatusResult as a StatusData and builds it in the constructor with new StatusData(this). The idle handler reads parent.onStatusResult, attaches it to a new Command.Status with setReplyHandler and sends it. It is moving to explicit types and expects a StatusResponseHandler there. StatusResponseHandler is the class whose doc says it stores the status, remembers the partition, requests the current song, clears mute and notifies listeners, so it is the right reply handler. StatusData is a data holder. I change both the field type and the construction to StatusResponseHandler, taking this as its attachment the same way the other handlers in the constructor do. StatusResponseHandler also moves from ResponseHandler to CommandResponseHandler, which probably makes it accepted by setReplyHandler just like the stats, outputs and replay-gain callbacks. I could instead adapt StatusData, but that mixes state with reply handling when a dedicated handler already exists.

The second mismatch is event delivery. The connection state switch (cases 1 and 3), reportFailure, the connected path before loading bookmarks, the stats reset, the status comparison that emits only when something changed, and the server info reset all call postEvent. I route every one of these through dispatch, keeping the same event objects: connectingEvent, connectionFailedEvent, connectedEvent, PermissionsErrorEvent, and ServerInfoOrStatusEvent with kinds 0, 1 and 2. dispatch has to exist on MpdServerObservable with the same meaning postEvent had. That still needs a look, in particular whether it delivers synchronously or posts to a handler thread. Callers like the stats reset run notifyChanged right after and then touch mObservers under a lock, so changing the timing could reorder notifications.

Other call sites move as well. The idle handler now calls notifyPlayerQueueChanged, and CurrentSongUpdater reads server.serverStats, so those members need to exist on MpdServer with the expected types. Any other reference to StatusData through onStatusResult, or to postEvent elsewhere, should be found and updated so nothing is left calling the old name.

A test should pin down a few things. An idle reply flagged for player, mixer, options, playlist or update on a connected server sends one status command whose reply handler is onStatusResult. Feeding that handler a status reply updates the stored status. A test should also check that the connecting and failed states, permission failures, and the info/stats resets each deliver exactly one event of the right kind to a registered observer, and that an unchanged status delivers none.